The data binding class for the publish-moving screen refers to its live data through a type called daDaa_2 in androidx.lifecycle. The binding casts and handles the view model's title, status and count through that type, and writes edited title text back with a method called bgdc. These names are unclear, and they do not match the standard AndroidX lifecycle API that the rest of the project is moving to. The binding should use the normal AndroidX mutable live data type and its usual setter. It should keep the same change tracking and the same two-way title behaviour.

Right now PublishMovingBinding imports androidx.lifecycle.daDaa_2. Its onFieldChange switch casts slots 0, 1 and 3 to that type and hands them to onChangeViewModelTitle, onChangeViewModelStatus and onChangeViewModelCount. Each handler sets its dirty bit (0x1, 0x2 and 0x8) when fieldId equals ModeFlags.all, and returns false otherwise. Slot 2 is cast to HeaderBinding and slot 4 to ObservableList, and neither involves the odd type. Further down, the inverse binding listener reads the EditText through TextBindingAdapter.getTextString. It then calls viewModel.getTitle() into a daDaa_2 local and calls bgdc on it with the new text. That call is plainly meant to be the value setter, but the name says nothing.

Sibling binding classes are making the same move: ContainerStatusBinding, WatchCardBinding and GiftPanelBinding2 all switch from daDaa_2 to MutableLiveData. Where they also import cdEfe_2, that becomes LiveData. So this file should follow the same convention and not keep a local alias. I considered leaving the unclear type and only adding comments. That would leave this binding out of step with its siblings, and it would still fail to compile once the view model returns MutableLiveData. I swap the import and every cast and parameter type to MutableLiveData, and replace bgdc with setValue. This file never uses cdEfe_2, so there is no LiveData import to change here.

The change is only about types. The dirty-flag bits, the ModeFlags.all check and the null checks on viewModel and on the title live data all stay exactly as they are. setValue has to run on the main thread. The inverse listener fires from the EditText's text watcher, which is already on the UI thread, so I expect no change in behaviour. PublishMovingVm.getTitle(), and probably its status and count getters, must now declare MutableLiveData as their return type. I still need to check that view model, and any other bindings that still name daDaa_2 or call bgdc, so everything compiles together.

A test should cover both directions. Typing into the title EditText should leave the typed string in vm.getTitle().getValue(). Posting to title, status or count should mark the right dirty bit and trigger a rebind, while a fieldId other than ModeFlags.all should return false and leave the flags untouched. A null view model in the inverse listener should still do nothing and not throw.